Several classes make stray `Objects.toString(...)` calls whose result is thrown away. These are in the message dispatch loop and in the two result holders. The calls do nothing useful and clutter hot paths. The `java.util.Objects` imports exist only to support them. Remove this dead noise without changing any behavior.

In MessageDispatcher, each child message merged via DataUtils.merge is passed to Objects.toString and the result is discarded. Each listener iteration does the same with type. ResultHolder and OfflineResultHolder do it with data right after this.data.put inside their synchronized blocks. Objects.toString on a JSONObject calls its toString, which serializes the whole object. That is wasted work per message, and it can probably never throw in a way the code relies on. Removing the calls changes no observable result. Once they are gone, the Objects import is unused in all three files, so it goes too.

I'm leaving listener.getClass() alone. It looks similar, but it is effectively a null check on the listener. Dropping it could change behavior when a null listener is registered, which is outside this cleanup. The merge ternary, the "protol_type" check and the catch blocks stay as they are.

A test should confirm that dispatch still routes "start" children to startInfo and the others to listeners. It should also confirm that both holders still store keyed data.